The flask loot-pool helper in WeaponLootTables casts the uniform-range branch of its roll-count conditional to a shared provider type, and its doc comment explains that cast. The cast is noise and should go, along with the now-unneeded import and that sentence of the comment. Loot behaviour must stay exactly the same.

Today `flask` picks the roll count with a ternary. When min equals max it uses `class_44.method_32448(min)`, a constant. Otherwise it uses `class_5662.method_32462(min, max)`, a uniform range. The second branch is cast to `class_5658`. The Javadoc says the cast gives both branches one type. Java's conditional typing should probably already find a common provider type for the two branches, and `method_352` takes the result. The cast is therefore redundant. It is also the only reason `class_5658` is imported.

I'll drop the cast and the import, and cut that sentence from the comment. I'll keep the ternary, which is still needed for the constant-versus-uniform behaviour. If the compiler rejects the bare ternary, the cast has to stay. The check is simply that it compiles. Loot-table behaviour does not change: the chance condition, the one-item entry and the min/max bounds stay the same. This matches the other redundant casts and fully-qualified names being tidied alongside it.